The contact store is missing two things that screens and the sync code need. First, when the server says a number's state has changed (for example, the person now uses the app), nothing records it. The contact should carry the new state, or the stored record for a number that isn't in the phone book should. Without that, lists keep showing stale status. Second, the phone book list has no fast-scroll letter index. Callers need the letter sections, in list order, for the whole phone book or for any list of contacts they pass in, so they can jump by letter.

ConfigStore holds contacts and the ExpirableMedia records kept for numbers outside the phone book. It already notifies listeners through ListenerManager.notifyContactsChanged and has lookups such as findContact and findMedia. Nothing in it takes a state pushed by the server, and nothing builds section headers for a scrolling contact list. I'll add updateContactState(jid, state). It ignores an empty jid or a negative state, and it strips any "@domain" part before trimming the number. If the number has a contact, I set its state and notify listeners. Otherwise, if there is a media record, I store the state in its media type and save it through updateMedia. If the number has neither, nothing happens; I won't create a record here.

For the index I'll add getSharedModels(list), which walks the list in its existing order. It does not sort, because the caller owns the order and the section positions have to match the adapter rows. A SharedModel holding the title and the row index is emitted whenever the first letter changes from the row before. A null or blank name, or one that doesn't start with a letter, falls under "#". Letters are upper-cased, so "a" and "A" share a section. A null list gives an empty result rather than a crash. getSectionData wraps this over getAllNumbers() for the whole phone book. One consequence of working from "changes from the previous row" is that an unsorted list can produce the same letter twice. That matches what the rows actually show.

Tests should cover the following. A jid with a domain updates the right contact and fires the change notice. A number with only a media record has its media type set and saved. An empty jid or a negative state changes nothing. For sections, check a null list, blank names, digits and lowercase names, and that the indices equal the first row of each run. The callers and the SharedModel constructor still need checking.